The raise project details screen shows a project's details, but not who has invested in it. Users opening a project should also see the list of that project's investors below the details, so they can judge interest in the project before buying.

RaiseDetailsActivity already sets up a fragmentManager and opens a fragmentTransaction in onCreate, then reads projectId from the intent extras. If the extra is absent, projectId is null, and the details request sends it as-is. The investor list logic probably already exists in FragmentDynamic, and it needs the project id to fetch its data. The layout presumably already has a dynamic_fragment container under the details; that still needs checking. So the plan is to create FragmentDynamic, pass projectId through an arguments Bundle rather than a setter so it survives recreation, and add it to that container with the transaction that is already open.

I use commitAllowingStateLoss to avoid a state-loss exception. A null projectId goes to the fragment unchanged, the same as for the details request. A Robolectric test should open the details screen for a known project and check that the investor list shows that project's investors.